The fragment that fills the asset-transfer listings is hard to read because several local names say nothing about what they hold. The parsed response array and the entry object carry a stray "1" suffix for no reason, and the margin layout object in each of the eight list-sizing blocks has a name whose meaning is unclear. I want these locals renamed to plain, descriptive names so the parsing and list-sizing code reads clearly. Nothing the user sees should change: the same lists fill from the same response, and the lists keep the same heights and margins.

Today the response handler clears the lists and builds a JSONArray from the result string, calling it ja1. It then loops over indexes 0 to 7 and passes that array to putInData with a category label and a target list. Inside putInData the parameter is already called ja, while each element is pulled into jo1, which supplies "type" and "data" strings. Further down, eight nearly identical blocks size lv_1 through lv_8. Each one computes a height from its adapter's count and the divider height, casts the layout params to ViewGroup.MarginLayoutParams under the name mzbk, sets margins of 10 on every side, and applies the params back to the list.

Nothing here is broken by the names. The trouble is readability. The "1" suffixes on ja1 and jo1 suggest there is a second array or object somewhere, but there isn't one. Naming the caller's array ja also makes it match putInData's parameter name, so the same thing has the same name on both sides of the call. I can't tell what mzbk is meant to stand for, and it hides the fact that the variable is just the same params object viewed as margin params. marginParams says that outright.

I'm keeping this to a pure rename on purpose. The eight sizing blocks clearly beg to be folded into one helper that takes a ListView and its adapter, and the 0 to 7 switch could become a direct list of calls. Either of those changes structure and deserves its own review, so mixing them into a rename would blur what is being checked. The comments already in the file flag other behavior: the loop never fills list5 to list8, the cast can throw ClassCastException, and putInData uses only the first matching entry. I'm not settling those here, and they still need a look separately, but this change must not alter them either way.

The edge cases are scope collisions. Each mzbk lives inside its own if-branch alongside params, so marginParams won't clash within a block. Still, I should check that no enclosing scope already declares marginParams. In the response handler I need to confirm nothing else in that anonymous callback or method is already called ja. In putInData the loop body has gpja and gpjo, but I should check that no other jo is declared in the method before I reuse that name. Every reference to the old names has to be updated: ja1 appears in all four putInData calls, jo1 in both getString calls, and mzbk in both the cast and the setMargins line of all eight blocks.

Nothing outside these locals changes. No field, method signature, string literal or constant is touched, so the category labels, the margin value of 10 and the height formula stay exactly as they are.

For verification, compiling is the main guard, since a missed reference won't build. Beyond that, one check should feed a fixed sample response and confirm that list1 to list4 end up with the same entries as before and list5 to list8 stay as they were. The lists should also lay out with the same heights and margins on screen.